The poster classes decide how to download an app by comparing downloadType against bare integers, 0 and 1. They also build their layout parameters from raw -1 and -2. These same literals are repeated in the exit, banner and popup posters and in the recommend list adapter. A reader has to know or guess what each number means, and nothing ties the copies together, so a change in one place can quietly disagree with the others. The wanted outcome is that the code states its intent by name while the behaviour stays exactly the same.

In ExitPoster the download click handler reads an RApp from exitAppList. If downloadType is 0 it calls DownloadUtils.downloadByApp, if it is 1 it calls downloadByBrowser, and any other value shows the "下载错误" toast. The init code builds exitView, downloadView, confirmView and cancelView from LayoutParams(-2, -2), then overwrites width and height with fixed pixel values. parentView gets LayoutParams(-1, -1) before it is added as content view. None of this is wrong at runtime, but the numbers carry meaning that the code never states. BannerPoster, PopupPoster and RecommendListAdapter repeat the same 0/1 comparison, and BannerPoster also uses 1/0 for top and bottom placement.

For the download mode I'll compare against named constants on the shared Constant class, DOWNLOAD_BY_APP and DOWNLOAD_BY_BROSWER, with the existing spelling. Keeping them there means every poster and the adapter agree on one definition rather than each holding its own private values. An enum would be tidier, but downloadType is an int that callers already set. Switching type would change the public surface, and that goes beyond a readability cleanup. The constants must keep the values 0 and 1 so existing callers behave the same. I still need to check those definitions in Constant. For the layout sizes Android already provides LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll use those and not invent new names. The fixed pixel widths and heights that follow (360×530 and so on) stay as they are. Density scaling is a separate concern.

Edge cases: the fall-through branch must still catch any value other than the two modes, so the toast path is unchanged. In the banner, a position that is neither TOP nor BOTTOM must still add no rule. Because the explicit width and height immediately override the constructor's WRAP_CONTENT, the rendered exit dialog should look identical. The adapter reads RecommandPoster.downloadType statically, so it needs an import of Constant. The other posters probably already import it, which I should check. Any remaining bare 0/1 uses in files I haven't touched yet, such as where downloadType is set, should probably get the same treatment.

A test should pin the mapping down. Setting downloadType to the app constant should call downloadByApp, the browser constant should call downloadByBrowser, and an out-of-range value should reach the error toast. A layout check on ExitPoster should confirm parentView fills its parent and that the child views keep their pixel sizes.